The verification field view holder still gets its button foreground drawables through the project's own `ContextColors` helper. Other form screens are moving to the standard AndroidX `ContextCompat`. This holder should follow them so the custom helper can eventually be dropped. Behaviour must stay the same.

Today `VerificationFieldViewHolder` watches a LiveData value. When the value is non-null, it sets `verifyBtn.foreground` to one of two drawables. A non-empty value gets `DrawableIds.back_glass_shadow` and an empty one gets `DrawableIds.back_transparent`. Both are fetched with `ContextColors.getDrawable`, which comes from `app.compat`. The other adapters and view holders are switching their color and drawable lookups to `androidx.core.content.ContextCompat`. If this file still imports `app.compat.ContextColors`, it will stop compiling once that helper is removed.

`ContextCompat.getDrawable(context, id)` takes the same arguments, so I only swap the import and the two call sites. I keep the null check and the empty/non-empty branch as they are. `ContextCompat.getDrawable` returns a nullable drawable, and assigning it to `foreground` should be fine, though I should confirm the old helper returned the same type. A test should check that each state still shows the same foreground drawable. A build check should confirm that nothing here still references `ContextColors`.